The item-building helper in the main plugin class is called `t`, which says nothing about what it does. Several locals are just as unclear: `g`, `rpl`, `keyg`, `s` and `cps`. The last is the worst because it is not a rate at all but the new cookie balance. Please give these meaningful names so the GUI and production code is easier to read and review. Behaviour must stay exactly the same. Because the static builder is public and tests call it directly, callers will need to use the new name, `createitem`.

The class builds every GUI item through a method named `t`, and there are two overloads of it. The instance one takes a lore of type `List<List<Map.Entry<String, Long>>>` and an `int` amount, and turns each inner list's `toString()` into a lore line. The static one takes a `List<String>` lore and a `long` amount. The comment above the instance overload says that a call with an `int` amount picks it, while calls passing `1L` pick the static one. That is how the leaderboard item with `datatop(...)` and `1` ends up with list-to-string lore, while the buttons, cake and building items go through the static builder.

I am renaming both overloads to `createitem` together. If I renamed only one, the calls written for the other name would stop resolving and fail to compile. Keeping one shared name and the same parameter lists leaves overload resolution exactly as it is, so the `1` versus `1L` distinction still routes each call the same way. I considered giving the two builders separate names so their roles are explicit. But that would change which method each call site binds to by hand and invite mistakes, which goes beyond a pure rename. Every call site needs the new name: the admin head and add/take buttons, the top and exit items in both branches, the cake item in both places, and each building item from cookiepress through swirl.

The locals get the same treatment. In the operator loop, `g` becomes `op`. In the instance builder, `rpl` becomes `lines`. In the repeating production loop, `keyg` becomes `name`, since it is the player-name key of `cookies`.

The stand term gets more care. It is currently declared as a `long s`, which shadows the name `s` that the rest of the class uses for `s.getConfig()`. Nothing inside that loop body needs the config after the declaration, so it works today, but it is a trap for anyone who later adds a config lookup there. I am renaming it to `sg`. The sum is currently called `cps`, and a comment has to explain that it is a balance and not a rate. Calling it `balance` lets me shorten that comment. The arithmetic stays the same: each term is still truncated on its own, and the sum is still old balance plus `c+b+d+w` plus the stand term. The `put` still only replaces values for keys that already exist, so the note about iterating `keySet()` still holds.

Outside this class, the test in `mainTest` calls `main.t(...)` statically to place a named cookie item in the player's bottom inventory at slot 13. It has to switch to `main.createitem(...)`. Anything else that calls the public static builder by its old name would break too, so I should search the project for remaining references to `t(` on this class.

For testing, the existing click tests are the right guard. With the renamed helper, a named item in the player's own inventory at the cake's slot number should still produce "click cancelled". The NUMBER_KEY, MIDDLE and DROP click types should still be cancelled, and a negative slot should still report "click not cancelled". Beyond that, I want the production tick to yield the same balances as before, including the per-term truncation. The leaderboard item built with an `int` amount should still get the list-to-string lore, which confirms that overload selection did not shift.